The blood pressure assignment screen no longer builds against the current code. The module lookup now expects a device type's key rather than the device type itself, and the shared segmented progress widget now uses a maximum-and-complete vocabulary. The screen should build again and keep showing the measure progress and the completion icon as before.

In this fragment, onCreate-time setup fetches the user's blood pressure module by passing DeviceType2.BP straight to MeasureFactory.getModuleByKey. The lookup is probably keyed by the type's key value now, so I pass DeviceType2.BP.getKey() instead. The same fix applies to the blood sugar, fetal heart and fetal movement assignment fragments. I keep the lookup in one place rather than adding a type-taking overload, so the factory has only one way in. Any other callers of getModuleByKey still need a look.

The render method feeds assignment.getProgressTotal() and getProgress() to progressMonitor, then shows completeIcon when the monitor reports done. The widget's methods are setMax and isComplete now, so the calls follow those names. isComplete is true only when max > 0 and progress >= max, so an assignment with a total of zero leaves the icon INVISIBLE. A test should pin that case, the icon showing once progress reaches the total, and the right module coming back for the BP key.